The memo-folder navigation drawer fragment does not build or run against the current project. It relies on drawer members with unclear names that the standard DrawerLayout API does not offer. It casts its host to an activity type it should not depend on, and looks up the toolbar under the wrong view id. Java code in the app also needs plain field access to the fragment's state. The drawer should open, close, report its state, draw its shadow, start loading folders and react after the update dialog, using the supported drawer API and the real main activity.

Today the fragment's onViewCreated casts hostContext to ActionBarHost, looks up a Toolbar under R.id.dataView, and registers its DrawerToggleListener through an unclear single-letter method, drawerLayout.a(...). Opening, closing and the open check go through similar unclear members: r(navigationView, false), c(navigationView, animate), and a static DrawerLayout.n(navigationView). initViews guards the drawer shadow behind a static DrawerLayout.J flag and then writes a field B_3, calls s() and invalidates the layout by hand. The update-dialog callback in handleMenuAction passes androidx.activity.d_2(this, 4), and its purpose cannot be read from the name. None of these map to the public DrawerLayout API, so the file cannot stay like this.

I am replacing each of these with the documented call. addDrawerListener registers the toggle. openDrawer and closeDrawer take the NavigationView and the animate flag. The open check becomes the instance method isDrawerOpen on drawerLayout instead of a static helper. For the shadow I call setDrawerShadow(gd, GravityCompat.START) and drop the J guard and the manual field write. That guard probably mirrors the check inside DrawerLayout that ignores shadows on newer platforms, which setDrawerShadow already handles. I prefer trusting the library over keeping a hand-rolled copy of its internals.

The host is really the main activity, so both casts target ActivityESMemo. The toolbar lookup uses R.id.toolbar. The unchanged comment still speaks of ActionBarHost, and I should check whether it needs rewording. The load thread now runs MenuLoaderTask, which is probably the folder loader's real class name; I still need to confirm its constructor takes the fragment and an int. The update-dialog callback becomes a plain lambda that sets drawerMode to 1 and calls toggleDrawer(true), which closes the drawer with animation if it is open. I need to check that this is what should happen after the dialog.

Most fields get @JvmField: hostContext, container, drawerLayout, folders, themeIndex, sortMode, drawerMode, lastOpenTime, openedOnStart, loading, drawerToggle and prefs. Java callers, probably the loader task and helpers elsewhere, then read and write them directly rather than through getters. navigationView, listView, adapter and selectedItems stay as properties, so I should check that no Java code reaches those as bare fields. AppHelper.getFirstExecuteTime now receives hostContext!!, which suggests its parameter is non-null.

The new calls need non-null views, so navigationView!! appears in toggleDrawer, isDrawerOpen and the open-on-start path. This assumes initViews has already run. toggleDrawer and the open-on-start path check drawerLayout != null before calling isDrawerOpen, but neither checks navigationView. If a caller reaches them before the views exist, the app now throws where the old code passed a nullable argument along. The loading flag still stops a second load thread from starting while one is pending. The arrow tint is still forced to white and redrawn only when its color changes.

A test should pin down the following. The toggle is registered, so the arrow reacts when the drawer slides. isDrawerOpen tracks the real state after openDrawer and closeDrawer. With OpenFolderWhenStart set, the drawer opens without animation and openedOnStart becomes true. After the update-dialog callback fires, drawerMode is 1 and the drawer is closed. The toolbar lookup returns a non-null view. A Java caller can reach folders and drawerLayout as fields.